The Blackpink group screen shows a banner ad, but the banner does not use the ad unit ID the app has stored in its preferences. When a banner ID has been saved, the group screen's banner should be created with that stored ID. That way the ad unit can be changed without shipping a new build. A test should confirm that the group screen uses the stored ID.

The test for the group grid already checks the grid itself: the span count of 2, one item per entry in GroupData.titles, and that a tap opens the video call. It does not look at the banner at all. As I understand it, BlackpinkGroupActivity sets up the banner inside R.id.adFrame without reading the banner ID kept through PrefManager under KEY_BANNER_ID. That means a configured unit never reaches the view. I would rather build the AdView in code and add it as the first child of adFrame than declare it in the layout. The ad unit ID has to be set before the first load, and a layout-declared AdView would fix the ID at inflation time. How an empty or missing preference falls back to a default still needs a look in the activity and in PrefManager. Other screens that show banners may need the same treatment.

In the test, before launching the activity, I store "stored-banner" through a fresh PrefManager on app. After idling, I assert that child 0 of adFrame is an AdView whose getAdUnitId() is that value. This pins down both that the banner ends up in adFrame and that the ID comes from preferences, not from something hardcoded.